The main image holder no longer fits the code around it. It refers to a filter package and enum constant that have been renamed. It uses a home-grown gesture controller type and touches that controller's listener list directly, where the gestures library should be used. Other code is also being reworked: the load callback, the main fragment observer and the new view model. That code needs to read and change the current filter and its strength, refresh the shown image, ask for the bitmap, save the filtered picture and clear the viewer. Today the holder offers none of this, so the screen cannot be wired together.

Right now the holder starts with `FilterType.GreyScale` taken from the `filters` package. It takes the gesture layout's controller as a `GestureStateController` and adds its `GestureStateListener` by writing to `controller.stateListeners` directly. Beyond building itself, it exposes `mainImage`, `snapshotProgress` and a few methods. Those are `hidePreparingSnapshot`, `bindImage` and `loadImageWithCallback`. The colour filter and its level live in `colorFilter` and `cornerRadius`, and nothing outside can reach them.

The need comes from the rest of the screen moving over. The filter type now sits in `filter.FilterType` with constant-style names, so the starting value becomes `GREY_SCALE`. `GestureFrameLayout.getController()` should give the library's `GestureController`. On that type the supported route is `addOnStateChangeListener`, not a public list. The load callback and `MainFragmentObserver` also look for the image under the name `imageView`. They want to get and set the filter type and level, and to reload after a change.

I mean to keep the change thin. For `imageView` I add a final field pointing at `mainImage` and a `getImageView()` getter, so there is still only one view. For the level I do not add a new field. I read and write `cornerRadius`, which already holds the 0..255 strength, and I note that in a comment. `updateMask` just calls `bindImage`, and `requestBitmap` calls `loadImageWithCallback`, so the Glide request chain stays in one place. `saveMainImage` reuses what the save menu item does. It sends a `SaveToExternalCallback` that reports to `MainViewObserver` case 5.

Some edge cases need care. `saveMainImage` casts the passed `HostFragment` to `app.menu.MainFragment`, so any other caller would fail. I need to confirm every call site passes the main fragment. It also calls `onDone` as soon as the bitmap request is queued, not when the save finishes, so I should check what callers do in `onDone`. `reset` sets the drawable to null and calls `hideLoading`. It hides the snapshot card with `setVisibility(8)`, which is `GONE`, and then calls `resetState()` on the controller. That should be safe with no image loaded, but I want to be sure `hideLoading` has no other side effects.

Other files have to move with this. `MainFragment`, the new `MainViewModel` and the action handlers depend on these names. Any leftover use of `FilterType.GreyScale` or `GestureStateController` has to go as well. A test should check a few things. A fresh holder reports `GREY_SCALE`. `setLevel` followed by `getLevel` returns the same value. `getImageView()` and `imageView` are the same object as `mainImage`. After `reset`, the drawable is null and the snapshot view is `GONE`. The gesture listener should be registered through the library, so a state change reaches `GestureStateListener`.